The bulk insert job no longer builds or runs against the connection's engine session. It still uses the older channel, exception, navigator, column-type and value classes, so bulk loads through this driver cannot work.

There is also a numbering bug. The row numbers it records for failed rows are off by one: the loader's contract says failed rows are counted from 1, plus the caller's row offset, but the job reports them from 0. Callers match these numbers against their source or log, so a failure points at the wrong row.

Bulk loads should work end to end again and report the correct failed rows.

Right now BulkInsertJob talks to the engine through `connection.channel.send`, catches `ServerException` and turns it into an SQL error with `connection.wrap`. It walks replies with `navigator.next()` and `getCurrent()` and reads column types as `ColumnType.sqlType`. It builds values with `TypedValues` and `DateTimeValue`, and reads source timestamps as `TimestampValue`. The engine side now has a session whose `send` takes and returns a `Packet`, and `Packet.navigator()` hands back a `RowNavigator` over the reply's rows. `Packet.newBulkData` takes `ZephyrDataType[]`, so the column types in the result metadata are that type. The job has to follow those names.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. That would only hide the mismatch and leave two vocabularies in the driver. So I'll rewrite each call site directly:
- `connection.session.send`, catching `EloquaSqlException` and passing it to `connection.translate`
- `hasNext()` and `getRow()` on the navigator
- `ZephyrDataType.getSqlType()` in the column switch
- `ValueMapper.fromInt` and `fromLong` for integer values
- `EpochTimeValue` built from a `DriverTimestamp`
- the connection's `exceptions.createWithState(6175, "HY000")` and the owner factory's `createException(6173)`

I still need to check that the connection class really exposes `session`, `translate` and `exceptions`. I also need to confirm that the error factory returned by `getErrorFactory()` has `createException`. Both probably change alongside this.

The row numbering is a separate real bug. Both the data path and the end-of-job path add the server's row index to a base and then to `rowOffset`. The data path uses `thisMbr`, and the end path uses `batchStart`. The loader documents `errorRows` as counted from 1 plus `rowOffset`. The row index in a reply is probably zero-based within the batch, so the first row of the first batch currently comes out as `rowOffset` instead of `1 + rowOffset`. I'll add 1 in both places so the two paths agree. I shouldn't fix only one, or the two paths would disagree about the same row. It's worth confirming that `thisMbr` and `batchStart` are both zero-based starts. If either one is already one-based, adding 1 there would overshoot.

The timestamp conversion divides the source value by 1000 with integer division. As the existing comment says, that truncates toward zero, so negative, pre-epoch values round toward the epoch rather than down. I'm not changing that behaviour here, only the types around it, and the date and timestamp converters stay consistent with each other. According to the session's description, the end-of-job reply probably has no rows to report now, because each batch is written at once. The loop over it should still stay correct if rows do appear. The job-open path still reads the job id and the server batch size from the first row, now via `hasNext()` and `getRow()`.

A test should run a bulk insert in which the service refuses the first row of a batch. It should check that `errorRows` holds `1 + rowOffset` for it, and the right number for a row in a later batch. It should also pin down three more things:
- exceeding the error limit throws with state HY000
- hitting the row limit with rows still pending adds a warning
- a negative source timestamp lands as the truncated epoch value

Opening a job should also be covered, checking that the job id and batch size come through from the reply.